Dialogs and popups set their transparent window background by passing a bare literal 0 to ColorDrawable, which hides the intent from readers. Make the transparency explicit and readable across these dialogs and popups, without changing how anything looks or behaves.

In XQAddFriendDialogFragment.onStart, the window background is set with new ColorDrawable(0). That is fully transparent, but only someone who knows 0 is ARGB transparent black can tell. The same literal appears in many other dialog fragments and PopupWindow subclasses, such as OperationView, OperationPopup, CashoutInviteDialog and the XQ/CR fragments. So the fix should be applied the same way everywhere, not just in one place. I will use Color.TRANSPARENT. Its value is 0, so rendering and touch behaviour stay exactly the same. That includes popups where a transparent background plus outside-touchable lets an outside touch dismiss them.

I prefer the framework constant over a resource lookup like android.R.color.transparent. It needs no Context and matches the existing int-based ColorDrawable constructor. Each file that lacks the android.graphics.Color import needs it, including this one. The change is behaviour-neutral, so a test only needs to confirm each dialog still shows a transparent window background and still compiles.